When a user picks an auto-clean time on the clean statistics screen, the main clean screen never hears about it, so nothing is scheduled until the app is reopened. A manual clean also doesn't feed the per-day usage totals that the statistics screen charts, so its bars, total and five-day line stay empty or stale. The main screen still depends on old utility packages that the statistics side has moved away from. A newly picked time should take effect on the running main screen right away, and every clean should be counted in the day's statistics.

Today the main CleanActivity gathers cached, junk and installer files, deletes them, and then calls ExitDialog.showCleanResult with the three group sizes before opening CleanResultActivity. That ExitDialog comes from an older corelib package. The statistics CleanActivity now reads per-day figures from cleaner.core.data.util.ExitDialog (getDaySize, getSize) and SpUtils from the same package. So whatever the main screen reports goes somewhere the statistics screen never reads. The time picker there stores the time in preferences and probably posts a TimeRecord. Nothing on the main screen listens for it, so scheduleAutoClean only runs at startup.

I am moving the main screen onto the same ExitDialog and SpUtils as the statistics side. I am also swapping AppUtils and BarStyler for their new homes through import aliases, so the call sites stay as they are. The result step becomes recordUsage with the three sizes as doubles, which matches how the new store keeps them. The scanned file type now exposes drawable rather than icon, so the FileItem for each junk entry has to take file.drawable.

For the time, I register the activity on EventBus after showFragment in onCreate. A MAIN-thread subscriber hands record.timeMills, which is epoch seconds, straight to scheduleAutoClean. That reuses the same scheduling path the startup code uses. I prefer this to re-reading preferences in onResume, because the statistics screen is a separate activity and the picker can fire while the main screen sits in the back stack. onResume would only catch the change on return. Delivering on the main thread keeps timer replacement off background threads.

onDestroy has to unregister from EventBus and cancel cleanTimer. Otherwise a destroyed activity keeps receiving events or fires a clean later. scheduleAutoClean should probably cancel any earlier timer before it starts a new one, and that needs a check.

Tests should cover three things. A picked time reaches a live main screen and leaves cleanTimer non-null. An auto-clean with a past time deletes the junk file and records its size in ExitDialog.getSize(1). Recorded sizes drive the statistics bars, the total text and the last chart point.